The home tab's list of open asks stays blank when the cached list is empty. It neither fetches from the server nor shows the empty view, so a new user or a cleared cache leaves the screen stuck. A stale cache does trigger a fetch, but after the reply the tab can still rebind the old list instead of the fresh one. It is also unclear whether overlapping triggers can start duplicate requests. The tab should fetch when the cache is empty, send only one request at a time, show what the server returned, and be able to retry after a failure.

Today addDataForListView reads the cache into ask_NS_Infos. It calls getOnlieData only when the list is non-empty and its date is missing or more than an hour old. When the list is empty, nothing happens, and the comment there even says so. In getOnlieData's success branch, setListToApp stores the parsed list. Then getListFromApp is called, but its result is thrown away, so bindData works on whatever ask_NS_Infos held before. That is the old cache, or an empty list on first load. The empty-cache case and the discarded result together produce the blank screen. The fix is to add an else branch that fetches on an empty cache, and to assign the re-read cache to ask_NS_Infos before bindData.

Fetching on an empty cache creates a loop risk. Storing the reply probably posts Event_Ask_NS, and the handler for that event probably calls addDataForListView again. If the server returns nothing, that call would fetch again. I want a single in-flight flag, loading, checked at the top of both addDataForListView and getOnlieData. I prefer it to something like clearing the listener during the store, because any repeat trigger, such as a pull-to-refresh or a tab switch, is also a no-op while a request is out. The reply rebinds the list anyway. I make the flag volatile because I have not confirmed which thread NetUtil runs its callback on.

The flag has to clear on every way a request ends. On success I clear it after setListToApp, so events raised while storing still see it set, and before re-reading and binding. On a non-1000 result I clear it beside the error toast. A transport failure never reaches postExec. So I register an INetCallBack_Error through setCallBack_Error, as UpdateManager does, and clear the flag there. Without that, one network error would freeze the tab for good. I still need to check whether Event_Ask_NS is delivered synchronously inside setListToApp. If it arrives after the flag clears and the server list is empty, a second fetch could follow, and this needs a look. I also need to confirm that bindData shows layout_empty when the list is empty. The class comment should now mention the empty cache.

A test should pin down these points. An empty cache issues exactly one request. A second addDataForListView or getOnlieData call while a request is pending sends nothing. A successful reply binds the freshly stored list rather than the previous one. A failed result or a transport error clears the flag, so the next call fetches again. A fresh, non-empty cache still binds without any request.